Feature checks in NtpTopView still go through the old experiments object reached via FeatureConfig, and a separate FeatureSet from FeatureFlags is pulled in next to it. Other classes have already moved their isEnabled lookups onto one shared feature checker. NtpTopView should do the same for the "aHideSkinAdsbyId" experiment. That gives one source of truth for whether a feature is on, so the skin-ad block list and the brand long-click cannot disagree with the rest of the app.

The "aHideSkinAdsbyId" experiment is checked in two places in NtpTopView. isSkinAdBlocked consults it before reading the ';'-separated "pref_ntp_skin_block_id" preference. The setup code near the brand image consults it before attaching a LongClickListener to ntpBrand. Both sites read a FeatureSet local from FeatureFlags.features and then cast FeatureConfig.experiments to Experiments to call isEnabled. The other files I'm moving in the same pass all end up on FeatureMapHolder.instance cast to FeatureChecker, so this class is the odd one out.

I'll point both sites at FeatureMapHolder.instance. The local declaration becomes a FeatureChecker holding that same instance, and the condition casts FeatureMapHolder.instance to FeatureChecker. This mirrors WebAppThemeColorSource and NtpTabObserver. The local is unused either way. I keep it typed consistently rather than dropping it, so this class reads like its siblings. Imports change with it: FeatureConfig, FeatureSet and Experiments go, and FeatureChecker and FeatureMapHolder come in. FeatureFlags stays imported for now. I still need to check whether anything else in the file uses it.

The two checks must keep using the same flag name. The long-click only makes sense while isSkinAdBlocked honours the list, as the comment at the second site says. The string "aHideSkinAdsbyId" stays exactly as it is. A test should cover both sides. With the feature enabled in the shared checker, a stored id should be reported as blocked and the brand should get its long-click listener. With the feature off, nothing should be blocked and no listener should be attached.